The launching client builds its two web socket requests, the launching fetch and the launching-status fetch, from classes in the z0 package named a_2 and b_2. Those names say nothing about what each request does. At the call sites it is easy to mix the two up, and it is hard to find either one by searching. The request classes should have names that state their purpose. The launching client should use them with no change in behaviour, so the code is easier to maintain and review.

LaunchingClient has two request paths. The first reads the server API version and app id from GamebaseSystemInfo and builds an a_2 from the user id, last update time, those two values and the auth token from launchingParams2 when it is present. It then hands the request to GamebaseWebSocket with a callback that forwards to handleLaunchingResponse. The second path builds a b_2 from the same five arguments and sends it with the supplied callback. Apart from the callback, the only thing that tells the two apart is the class name, and a_2 and b_2 are unclear. The fix is to give each class a descriptive name, GetLaunchingRequest and GetLaunchingStatusRequest.

I am keeping the change to a pure rename. The classes stay in the z0 package and the constructor signatures stay as they are. Moving the classes, or folding them into one parameterised request, would widen the change and could affect how GamebaseWebSocket dispatches them, so I am leaving that alone. Because the constructor argument order does not change, the call sites in this file only need new imports and new type names. The appId capture for decryption and the null check on launchingParams2 stay as they are.

The class files themselves have to be renamed, and any other references to a_2 or b_2 across the project still need a look. That includes other callers, tests and any keep rules that name the classes. If something identifies these requests by their class name, for example in logging or serialisation, that also needs checking. A test should confirm that each path still sends the right request type with the user id, last update time, API version, app id and a token, and a null token when launchingParams2 is absent.